On the splash screen, a failed load shows the "network error, tap to reload" tip. If the user then presses the phone's back key, the app should not just close. It should first show the exit dialog and keep the splash open until the user answers. The tests cover the reload and the exit dialog's confirm button, but nothing checks the back key. A regression that makes back quietly close the app would go unnoticed. This case needs a test.

The existing splash tests use TestSupport.noServer() and wait with TestSupport.runUntil for the failure tip "网络异常，点击重新加载". One test then reaches the exit dialog, checks that it offers "取消", clicks "确定", and asserts that the splash is finishing. That covers what happens after the dialog answers. It does not cover how the dialog appears when the user presses back. SplashActivity probably overrides its key or back handling so that back opens the dialog instead of finishing. Nothing pins that down, and the framework's default back behaviour would finish the activity.

I want the test to press back the way a phone does. So I send both an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through splash.dispatchKeyEvent, instead of calling onBackPressed directly. The handler may react on either edge, and the test should not depend on which one. The dialog may be shown from a posted message, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading ShadowDialog.getLatestDialog().

The test should assert four things. A dialog exists. Its texts, gathered with TestSupport.texts, include the exit_application string. I look that up through splash.getString instead of hard-coding it, so a wording change does not break the test. The dialog is showing. And the splash is not finishing: the main risk is that back both shows the dialog and lets the default behaviour close the activity underneath it. This is a test-only change, so it needs the Looper, assertFalse, assertNotNull and shadowOf imports. No production code changes.